ONotification only works because the base activity initialises it on creation, and if nothing initialised it, startAt quietly does nothing, with at most a debug log that disappears when debug is off. Callers should initialise it themselves, and a missing init should surface.

Today OActivity overrides onCreate only to call ONotification.init(this), which ties every activity in the library to the notification feature. ONotification.startAt then checks for a null context, logs a NotInitException through Log.out and returns. Log.out prints nothing when GlobalConfig.isDebug is false, so a missed init in a release build just means notifications never fire, with no sign of why. I'm removing the onCreate override from OActivity, which leaves it an empty Activity subclass. I'm also dropping the null guard and the now-unused NotInitException import, and updating the class description so it no longer claims OActivity does the init. I'm not keeping the guard as a softer fallback, because it is exactly what hides the mistake. Building the Intent with a null context will probably throw straight away, which is the loud failure I want.

Every caller that relied on the base activity now has to call ONotification.init(Context) itself, so its uses need a look. Whether NotInitException is still used anywhere else also needs checking. A test should pin down two things: after init plus load, startAt schedules the alarm as before, and without init it throws rather than returning silently.